The pickup-job test helper that adds a document closes the documents sheet before its list has drawn the new row, because Robolectric could not decode the image file for the row's ImageView. So no test ever shows that an added document appears in the sheet. The helper should wait until the sheet's list displays the document's row before closing it.

Today addDocument in PickupJobSupport follows the driver's path. It opens the documents sheet, goes through the gallery and the crop with Android's result intents, writes the cropped file and delivers the crop result. Then it cancels the sheet at once. Its comment says it closes early on purpose, because Robolectric cannot decode an image file for the row's ImageView. The signature test class is moving to @GraphicsMode(GraphicsMode.Mode.NATIVE), and under NATIVE graphics the decode works. That means the list can be allowed to redraw.

Right after the crop result, I'll look up R.id.rv_document on the sheet and use Jobs.await("document row", ...) until the RecyclerView's child count is 1. Only then will I cancel the sheet. The existing await and the clearing of started activities stay as they are. Checking for exactly 1 assumes the sheet starts empty in these tests. Other callers of this helper probably need NATIVE graphics too, or the row decode may fail for them. That still needs a look. I'll update the Javadoc to say that the row decodes the image only under NATIVE graphics.